Composables in the app reach dimension, string and painter resources through local helper wrappers such as DimenResources, DbUtils and SpanUtils. Switch these calls to the standard Compose resource functions, so resource lookup behaves the same as in the framework and the homegrown wrappers can be dropped.

In LazyItemRenderer, the column title's padding comes from DimenResources.dimension for padding_16 and padding_8. Those values are passed to ComposeInterop.padding before the clickable that hands the column to the MoveToColumnViewModel through ColumnPick. Files that change alongside this one use the same family of wrappers: DimenResources.dimension and dimensionResource, DbUtils.stringResource and invalidApplier, and SpanUtils.painterResource. Each one wraps a Compose runtime or ui.res function under a project-specific name. I am replacing them with the framework entry points: PrimitiveResources_androidKt.dimensionResource, StringResources_androidKt, PainterResources_androidKt and ComposablesKt.invalidApplier. Replacing them at the call sites is simpler than keeping the wrappers as aliases, and it leaves one path for resource resolution.

The resource functions take a trailing changed-flags int, and I pass 0 everywhere. The remaining arguments stay as they are, including the Text call's long tail of defaults and masks. After the swap, I still need to check whether the old helper classes have any other callers before deleting them. A test should confirm that the title still renders with the same padding and that tapping it still selects the column.